Fragment code across the app still calls the fragment's cryptic short accessors, `n()`, `p()` and `t(...)`, to get the host activity, a context and string resources. In this runner's award-number check request and in its check-in error dialog, that makes the intent hard to read. Callers should use the standard, self-describing Fragment API instead, with the same behavior.

In `ActionRunner`, two places reach into a fragment through `n()`. One is where the award-number check builds its `LOTTERYINFO/checkAwardNo` request with `AppUtils.createRequest`. The other is where `CheckInPlaceFragment` shows an OK dialog with the `ApiResponse2` error message after re-requesting place info. The name `n()` says nothing. At these call sites it is used as the host activity, so I'm replacing it with `getActivity()`. That matches what the other fragments are switching to for `createRequest` and `showOkDialog` calls.

I'm deliberately not using `requireActivity()` here. `getActivity()` can return null just as `n()` presumably could, so the null-handling stays the same and a detached fragment doesn't start throwing. Whether `n()` really is just `getActivity()` still needs a check in the base fragment before I rely on that. The rest of this sweep covers `p()` to `requireContext()` and `t()` to `getString()` in the other fragments. A test should confirm that the request and the dialog still get the fragment's activity as their context.